The resend-code countdown in the second-verification dialog keeps running after the dialog is stopped. A daemon Timer posts a tick to the activity's UI thread every second, so it keeps touching the dialog's views and the shared countdown state after the dialog goes away. When the dialog is shown again, the resend button can show a stale countdown, and a second countdown can run alongside the first. Stopping the dialog should end any running countdown and put the resend button back in its initial "resend" state.

Right now startCountdown creates a local daemon Timer and schedules a TimerTask. Each tick posts a Runnable to the activity's UI thread that decrements countdownRemaining and updates resetView. The timer only cancels itself inside a tick, once the countdown finishes, and then resets countdownRemaining to countdownTotal. The dialog keeps no reference to the timer, so nothing can stop it early. Dismissing or stopping the dialog leaves it ticking, and a later startCountdown starts a second timer that decrements the same countdownRemaining.

I want to keep the active timer in a field, countdownTimer, and cancel it in onStop. Calling cancel alone leaves a gap. A tick may already be queued on the UI thread through runOnUiThread, and Timer.cancel does not remove that Runnable. So each Runnable first checks that countdownTimer is still the same timer it belongs to and returns if not. That guard covers both cancellation from onStop and replacement by a newer countdown. When the countdown finishes on its own, the field goes back to null so onStop knows nothing is running.

In onStop, when a timer is active, I cancel it, clear the field and reset countdownRemaining to countdownTotal. I then restore resetView the same way the finish path does: the resend text, size 16 dip, white text and the blue rounded background. I don't touch the view when no timer is running. A test should stop the dialog partway through a countdown. It should check that no further decrements happen, including one already posted, and that the button shows its reset state. Restarting afterwards should count down from countdownTotal, one step per second.